Searches against a scale cache sometimes end too early or misbehave. If a partial tile fills up while a search is still walking the index, the result channel can close before the search has sent everything it found, and it can then be closed a second time when the search finishes. Separately, when a new tile cannot be recorded in the recent-tiles list, the store request carries on without a usable tile. That tile stays in the index but is never filled, so searches waiting on it can hang. Each search's channel should close exactly once, after all its results are in. A failure to record a tile should be reported, and the tile should still be loaded.

Two separate problems sit in this class. In `getOrCreateTile`, the new `CacheTile` goes into `tiles` before `TileCache.get().getRecentTiles().touch(tile)` is called. If `touch` throws `IOException`, the method returns null. The tile stays in the index, but `store` hands null to `RetrieveTask`, so nothing ever fills that tile. Any later search that attaches to it as a partial tile probably waits for a `close()` that never comes. The error is also dropped silently. I could remove the tile from the index on failure. But the data is still wanted, and the failure is only about recency bookkeeping. So I'd rather report the `IOException` through `handler.reportError` and return the tile anyway, which lets the retrieve task fill it as usual. The javadoc and the comments in `store` and `getOrCreateTile` that talk about a null tile need to say this instead.

In `SearchTask`, `pending` starts at 0. Each partial tile that takes the task as a sink bumps it, presumably through `incrementPartialCounter`. `close()` decrements it and closes the channel at zero. After `searchInto`, `run` closes the channel itself only if `pending` is 0. That breaks when a tile registers during the search and then fills before the search ends. The tile's `close()` takes `pending` from 1 to 0 and closes the channel while `searchInto` may still be adding data. Then `run` also sees 0 and closes the channel a second time.

The fix I want is for the search to hold its own count. `pending` starts at 1, and `run` gives that count up by calling `close()` once `searchInto` returns. The count can then only reach zero after the search is finished and every registered tile has closed. The channel closes exactly once, through the single synchronized `close()`. This also removes the separate synchronized block in `run`. I still need to check that `incrementPartialCounter` is synchronized on the task and is only ever called from inside `searchInto`, so it can't run after the search has already released its count.

Tests should cover these cases. A search with no partial tiles closes its channel once, right after the search. A search where a partial tile fills mid-search keeps the channel open until the search finishes and closes it only once. A tile that fills after the search is done triggers the close. When `touch` throws, the error reaches the handler, and the tile is still retrieved and becomes full.